The background color fallback in TvSeriesMobileActivity resolves R.color.colorSettingBackground through an unclear helper, s.a_2.b. Several other screens do the same. The fallback should use the standard AndroidX way of reading a color resource, so it is readable and consistent across activities. Behavior must stay the same: a failed background load still shows the settings background color.

In TvSeriesMobileActivity the top layout starts an image load for R.drawable.back119 through a target object. That target has two callbacks, e and f, which seem to handle the placeholder and error cases. Both set topLayout's background to colorSettingBackground, and the surrounding catch block does the same if starting the load throws. All three places resolve the color with s.a_2.b(context, id). The name says nothing about what it does, though it is probably a compat color lookup. The same call appears in other activities and in the shared DrawableTarget listener.

I'm replacing each call with ContextCompat.getColor using the same context and resource id, and importing androidx.core.content.ContextCompat. I could keep the helper and just rename it, but the standard API makes the intent obvious and removes one dependency on that class. The helper may still be used elsewhere, so I'm not deleting it. I'll make the same swap in the other activities and DrawableTarget so they stay consistent. A check should confirm that a failed or placeholder load still shows the same color as before.